The settings switch handler for "beep on scan" and "pick from gallery" still refers to the Kotlin runtime, the snackbar and the preference wrapper through short, unclear names (one-letter methods such as e, d, f and g, and a method called putBoolean2). The rest of the project is moving to the standard Kotlin and Material names, so this class no longer fits with its neighbours and is hard to read. It should use the same standard names as the rest of the project. Both switches should keep storing their values and behaving the same: the beep preview plays, and the gallery toggle shows its confirmation message.

This class is a single Function1 that serves two switches depending on mode. Mode 0 stores "beep_on_scan" through the TaggedWrapper. If the value is true, it reads "SettingsPrefs" back and plays a ToneGenerator beep when the stored flag is set. The other mode stores "pick_from_gallery" and shows a snackbar whose text says whether the gallery icon was added or removed. Both modes return the Unit singleton. Right now all of this goes through m3.Unit, v3.Function1, w3.Intrinsics and w3.Lambda, a snackbar type called j_2 with methods f and g, and a wrapper method called putBoolean2. It is unclear what those names are supposed to mean.

The sibling classes, such as BooleanPrefSetter, ScanResultLambda and CameraXLambda, are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, com.google.android.material.snackbar.Snackbar, and TaggedWrapper.putBoolean. If this class keeps the old names, it will disagree with the rest of the project. So I am mapping each call one to one. Unit.c becomes Unit.INSTANCE. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, and both keep their message strings. putBoolean2 becomes putBoolean. j_2.f plus g() becomes Snackbar.make plus show(). I am also dropping the "// v3.Function1" comment on @Override, because it only repeated the old name.

Snackbar.make in the Material API takes a duration, and the old two-argument call gave none. I am passing Snackbar.LENGTH_SHORT explicitly, since this is a brief confirmation. ScanResultLambda uses LENGTH_LONG for its error message, and the two choices fit the kind of message each one shows. Everything else stays as it is: the same preference keys, the same view lookup through android.R.id.content for both values, and the same message texts. The beep still depends on what "SettingsPrefs" holds after the write. Whether TaggedWrapper.putBoolean writes to that same file still needs a look, because the preview only sounds if it does. I also need to confirm that TaggedWrapper really exposes putBoolean with this signature, since other callers rely on it too.

A test should pin down three things. Invoking mode 0 with true stores "beep_on_scan" as true and returns Unit.INSTANCE, and with false it stores false and plays no tone. Invoking the gallery mode stores "pick_from_gallery" and shows a snackbar with "Pick from gallery icon added on the scanner" for true and "Pick from gallery icon removed on the scanner" for false. Beyond that, a clean build of the whole project is the real check, so that no reference to the old names is left anywhere.